Fragments get the KClass for their view model lazies in several different ways. HistoryFragment and several siblings use runtime.KotlinReflection.kotlinClass, others use a kotlinutil copy of it, and InformationFragment uses an oddly named p_2.a. Every fragment should get the KClass the same way, from the standard Kotlin runtime, so there is one lookup path to maintain and reason about.

Right now HistoryFragment builds mainViewModelDelegate for HomeViewModel and historyViewModelDelegate for HistoryViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.kotlinClass(...) from the runtime package as the KClass, followed by three HistoryStoreProvider instances for each. AccountFragment, DownlineFragment, SignPinFragment and SignInFragment do the same thing. The purchase fragments import a kotlinutil.KotlinReflection instead, and InformationFragment calls p_2.a, whose purpose is unclear from its name. So one concept is spread across at least three helpers. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard runtime entry point for this lookup. I am not adding another in-house wrapper, because that would only add a fourth variant.

In this file the change is only the import swap and the two call sites. The store providers, their indices 0–5 and the listener fields stay exactly as they are. The other fragments need the same edit. Once nothing references the old helpers, they may be removable, but that still needs a search across the project. The one behavioural risk is whether the old helper did anything beyond returning the class's KClass. I should check that before deleting it. A test should confirm that both delegates still resolve view models of the correct classes, HomeViewModel and HistoryViewModel, from the expected stores.